When looking up a member type, LookupEnvironment builds the binary name (outer name, '$', inner name) by converting both char arrays to Strings, concatenating them, and converting back. This is wasteful in a hot lookup path. It should build the name directly as chars, using the project's existing char-array helpers, and resolve to the same type as before.

In findMember, given an outer TypeNode and a simple name, I clone outer.compoundName and replace its last segment with "Outer$Name". Today that segment comes from two new String allocations, a concatenation and toCharArray. The result is correct but allocates several throwaway objects on every nested-type lookup. findQualified calls findMember recursively for each trailing segment it can't resolve directly, so this runs often. The project already has com.base.util.CharArrays. I'll use its join, passing the last segment and the name with '$' as the separator, and import it. That keeps the name in char[] form, consistent with the rest of the lookup code, which works on char[][]. I still need to check that join puts the separator only between elements, with no trailing '$'.

The clone of compoundName stays, so the outer's array is not mutated. The null-outer guard and the findInherited fallback stay the same. I'll also wrap the long ternary in findQualified for readability, with no change in behaviour. A test should check that resolving a dotted name like Outer.Inner, and a two-level nesting, still finds the same TypeNode.